The dimming overlay behind the announcement detail popup sometimes stays on screen after the popup closes, blocking the page. Its fade-in and fade-out run on background threads that both change a shared alpha value. The overlay should reliably disappear once the fade-out finishes, even when the two fades overlap or step past exactly zero.

Right now two worker threads step the shared `alpha` field, one adding 0.01f per tick and one subtracting 0.01f. Each then puts the value into a Message for `mHandler`. On the main thread, `backgroundAlpha` sets it on `bgView` and hides the view only when the value equals 0. The read-modify-write on `alpha` isn't atomic. If the fade-in and fade-out overlap, updates can be lost, and the value placed in `msg.obj` may not match the one just computed. Repeated float steps of 0.01f also won't land exactly on 0. They can end slightly above or below it, so the exact-equality test can miss and leave the overlay showing.

I'll wrap the increment or decrement and the `msg.obj` assignment in `synchronized (AnnouncementDetailActivity.this)`, so each step and the value it sends stay paired. Making `alpha` volatile alone wouldn't make `+=` atomic. I'll also change the hide condition to `bgcolor <= 0`, so a slightly negative final value still hides the view, and update the doc comment to match. The loop exit conditions probably deserve a look too. A test should drive alpha past zero and check that `bgView` ends up GONE.